The Option class validates its inputs through helpers with unclear names (m7.k_2) and encodes its key through a local Digestible charset. These should be replaced by the library's own precondition checks and key charset, so that option keys hash the same way everywhere else in the codebase.

Right now the Option constructor calls m7.k_2.b on the key and m7.k_2.d on the updater. From how they are used, these are probably a not-empty check and a not-null check, but the names say nothing. getKeyBytes lazily encodes the key with Digestible.charset. Options in the same package now implements Glide's Key with updateDiskCacheKey, and a sibling resource file already uses com.bumptech.glide.util.Preconditions. I will switch Option to Preconditions.checkNotEmpty and Preconditions.checkNotNull, and to Key.CHARSET. Keeping a local Digestible would mix two key abstractions in one package.

The behaviour has to stay the same. An empty or null key and a null updater must still throw at construction. The cached keyBytes must match byte for byte, so the charset has to be the same encoding, which I still need to confirm. Any remaining users of Digestible and m7.k_2 need a look too. A test should check the constructor rejections and compare the digest of a fixed option against a known value.